Lamps and presets carry their screen listeners into the saved preset, and a preset loaded from storage may not accept changes afterwards. Listeners also stay on lamps after the screen closes. Saved presets should hold only lamp data, and loaded ones should stay editable.

Lamp keeps mListeners as a plain field, and Preset does the same, so Gson writes them into the stored preset. If I only mark them transient, Gson probably builds loaded objects without running a constructor. The list would then be null, and the first setBrightness or removeLamp would fail. Because of that, I am adding private no-arg constructors that delegate to this(0), so every loaded Lamp and Preset starts with an empty list. The WidgetTest should check that the stored string has no "Listeners" and that the loaded lamp and preset can still be changed.

Lamp has no way to drop a listener, and its own doc says listeners are never removed. Lamps live on in HueController's list after a screen goes away. So I am adding removeListener. GLBackgroundView should call it when a lamp is removed and for every lamp in mPaths when the view is detached. A test should destroy the activity and then assert that every lamp's listener list is empty.